The card-game base classes now use one shared vocabulary for their members: the view, the board origin, the score board layer, the stock start position, and the hook that runs after a tapped card is highlighted. The Concentration game still refers to the old names, so it no longer builds against the base class. Its tap handling may also stop running if its override no longer matches the base hook. Concentration should be brought in line with the new names and keep behaving exactly as before: same layout, same timings, same pair handling.

Concentration extends MonteCarloBase and reaches into inherited state in many places. It calls gameView for actions, after-tasks, card moves, stage access and available size. It writes startX and stockY during layout and positions boardLayer. It overrides runCallback to turn a tapped card face up, add it to selected, play a sound and schedule the callback. The base class and its sibling games now use different names for these. Couple goes from mView, mColumns and mAllCards to view, columns and allCards. TriPeaks goes from boardGroup to scoreBoard. So each reference in Concentration has to follow.

The mapping I apply is gameView to view, startX to originX, boardLayer to scoreBoard, stockY to startY, and runCallback to afterTapHighlight. In layoutBoard the horizontal centring value now lands in originX, just before the originY computed there. The Y value derived from the board height lands in startY. The score board layer is still placed at 0, 0, as before. I leave the arithmetic untouched. That covers the centring from availableWidth minus boardWidth, the clamps against Score.scale and alignmentY, and startY as originY plus boardHeight minus two standard card heights. The only goal is that the same numbers reach the renamed fields.

The method rename is the part I most need to get right. Concentration's override carries @Override, so a stale name would fail to compile, which is better than a silent miss. Even so, I check that afterTapHighlight in the base has the same parameters (a TCard and a Runnable) and the same protected access. Otherwise the pair-matching flow would never receive its callback. The delay logic stays as it is. The second card of a pair waits animDelayMs / 2 milliseconds, converted to seconds for Actions.delay, and the first card waits 0.

Inside the delayed Runnables there are null checks on the view before and inside a synchronized block. I keep them, just pointing at view, so a game torn down mid-animation still returns early. I am not changing what the synchronized(this) inside the anonymous class locks on. That is outside this rename, and I leave it exactly as written. The two card-creation loops that add each TCard to the stage and set its z-index get the same view substitution.

Any other subclasses of MonteCarloBase or CardGame still need a look to see whether they reference the old names. The whole module has to compile before any of these changes matter. Inherited fields such as selected, allCards and animDelayMs keep their names here, so I leave them. I should still confirm that the base class didn't rename them too.

For tests, the main check is that the project builds and that a Concentration game runs end to end. Tapping two cards should flip both and wait the half-delay before the second callback. After the 0.7 second delay, a match should move the cards away and a mismatch should turn them back down. A layout test at a fixed screen size should pin originX, originY and startY to the values the old formulas give. That includes a portrait case where originY is pushed below the score, and a case where the alignmentY check pulls it up.